The backup click handler is hard to read because of unclear names. The permission check result goes into a separate `Boolean bool` before it is tested. The typed backup name sits in a field called `pendingValue`. The path of the written file lives in `lastProfile`, and the settings map is `allActScripts4Prefs`. None of these names says what the value holds, so anyone changing the backup flow first has to trace each one. I want the handler and the fragment fields it uses to have descriptive names, with backup creation behaving exactly as it does today.

Today `onClick` asks `fragment.permissions.hasPermissions` for both storage permissions and stores the answer in a boxed `Boolean bool`. It then branches on that value. Inside the dialog, the text is taken from the input, spaces are turned into underscores, and the result goes into `fragment.pendingValue`. If that is not empty, the handler builds `fragment.lastProfile` as the backup directory plus the name plus ".lspeed". It writes one "key:value" line per entry of `actScriptsPrefs4` to that path. The logic is fine. The names hide what each value is, and unboxing `bool` adds a step that buys nothing.

I'll fold the permission call straight into the `if` condition, because the variable is used only once. I'll rename the fragment fields to `backupName` and `lastBackupPath`, and the local map to `allSettings`. These are public fields on `ProfilesFragment`, so the declaration there changes with them. Any other reader of `pendingValue` or `lastProfile` also has to change; the compiler will point those out. I'm keeping them as fields rather than making them locals, because `lastBackupPath` may be read elsewhere and I don't want to change behaviour in a rename pass. While I'm at it, I'll rename similar vague locals in nearby listeners the same way. In the restore listener, `dir` holds a file, so it becomes `backupFile`. In the I/O spinner listener, `str`, `i`, `v` and `l` become `key`, `position`, `view` and `id`.

Nothing should change at runtime. The edge cases stay as they are: a name made only of spaces still becomes underscores, an empty name still writes nothing, and missing permissions still skip the dialog. A test should check that "my backup" produces "my_backup.lspeed" under the backup directory, that its lines match the stored preferences, and that an empty input writes no file.